The stroke renderer's vertex buffer is stored in a field named `indices`, but it holds interleaved vertex data: per corner, a position, a color and a blank color. It holds no index list. The local names carry the same confusion, such as `blankverticesFloatLength` for a color slot and `isFiniteNonZero` for a check that is really only a length check. There are also leftovers like an unused `VertexType` alias and an empty companion object. Please clean this up so the names say what the data is. Rendering output and buffer sizes must not change. The tests read this field by name, so they need to follow the rename.

StrokeBatchRenderer turns a polyline into one quad per segment. rebuildMesh fills a ShortArray with FloatCodec-encoded values. Each segment gets 4 vertices of 12 values: an x and y inside a 4-value position slot, a 4-value color, and a 4-value blank color from Color(0f). The array length is (points.size - 1) * 12 * 4. render passes the array to mesh.draw along with size / 12 as the vertex count. So the array is a vertex buffer, and calling it `indices` misleads anyone reading draw calls or tests. That includes anyone who might think an index buffer exists.

The cause is plain naming drift, so the fix is renaming. I'll rename the field to `vertices` everywhere in the class. That covers the early reset when pointCount < 2, the resize check, every write in the segment loop, the empty check in render, and the draw call. I thought about a different name like `vertexData`. `vertices` matches the comments and the stride wording already in the file and stays short, so I'll use it. Along the way I'll rename `blankverticesFloatLength` to `blankColorFloatLength`, because it measures the blank color slot. I'll also rename `isFiniteNonZero` to `isNonZero`. The condition is only lengthSquared > lengthEpsilon, so the word "finite" promises a check the code doesn't make. A NaN lengthSquared happens to fail the comparison, but the name shouldn't claim to cover that.

There are smaller tidy-ups. `segmentCount` is never reassigned, so it becomes a val. The `val g = VertexType` alias in init only makes the four attribute lines harder to read, so I'll call VertexType.getGlType() directly. The same alias in render is never used, so it goes. doInit stores the loaded shader in a temporary `program` before assigning it to `shader`, and I'll assign it directly. The render call drops its redundant `this.` qualifiers. The empty companion object can go too.

None of this should change behavior. The attribute sizes 2, 2, 4 and 4 stay as they are. So do the write order of corners (start−n, start+n, end−n, end+n), the zero-normal case for degenerate segments, the check that colors.size equals the point count, and the blend setup. The loop body stays repetitive. Folding it into a helper is tempting, but it would mix a structural change into a rename, and the rename is what's being asked for.

One edge case needs care. Buffer reuse depends on comparing the current array size to newLength, and the renamed field has to keep that logic exactly. Otherwise a resize could be skipped or happen every frame. The fewer-than-two-points path still has to reset to an empty array so render returns early.

Other code reaches into this class by field name through reflection. StrokeTest reads the ShortArray field by string, once for the size check against (n - 1) * 48 and once to decode corner positions. Both lookups must switch from "indices" to "vertices", or they fail even though rendering is unchanged. The existing assertions should then pin everything down. They cover the buffer length, the last draw count of (n - 1) * 4, the NOTEX define, and the expected corners. The corners are ±(1.6, -1.2) around the first segment, and the second, zero-length segment collapses to (3, 4). Any other reflective access to this field elsewhere in the project probably needs a look as well.